In the dynamics list, searching for a keyword shows the first page of matching posts. Scrolling down to load more then fetches unfiltered posts, so the filtered results get mixed with unrelated ones. Load-more should keep using the current search term until the user refreshes. Pull-to-refresh should still return the full unfiltered list.

Today the load-more listener always calls joinsList(page, id, "") with an empty keyword, and so does onRefresh. The search action handler in the editor-action listener reads etSearch itself and issues its own request. Nothing records the term after that, so the second and later pages ignore the filter. That is the whole cause. I could read etSearch.getText() again inside load-more. But the user may have edited the box without pressing search, and then the next page would be filtered by text that never produced the first page. So I'm keeping a keywords field that is set only when IME_ACTION_SEARCH fires, which is the term actually searched.

onRefresh resets page to 1 and still sends "", so it also has to clear keywords. Otherwise a later load-more would quietly go back to filtering. An empty search stores "", which matches the unfiltered reload it performs. Nothing else needs to change. A test should search for a term, trigger load-more and check that the request carries that term. Then it should refresh, load more again and check the keyword is empty.